The members-injector classes for our fragments use misleading names. The static method that sets a fragment's presenter is called injectActivity in some injectors and injectFragment in another, and the provider fields are named builderProvider or dataProvider. Anyone reading the component code can't tell what is being injected. We want these names to say what they actually inject, presenters and preferences, and the component's calls to follow suit.

Today LearningMembersInjector and ProfileFragmentMembersInjector each expose a static injectActivity that only assigns instance.presenter. ThematicFragmentMembersInjector calls its static setter injectFragment and also has an instance injectFragment overload that pulls from presenterProvider. The Learning and Profile provider fields are named builderProvider, and in ReservationMembersInjector there is also dataProvider, which actually supplies a PropertyPreference. The generated component calls these static setters directly from injectLearningCenterFragment, injectProfileFragment, injectThematicCourseFragment and injectThematicCollectFragment, so the wrong names show up there too. I'll rename the static setters to injectPresenter, which matches the name ReservationMembersInjector already uses for the same job. I'll also rename the provider fields to presenterProvider and preferenceProvider.

The Thematic injector needs care. If I only rename the static method, the instance overload injectFragment(instance) would no longer read as a pair with it. Naming both injectPresenter would work as overloads, but the one-argument instance version reads better as inject, so injectMembers delegates to inject. Both thematic fragments share the base injector, so their two call sites in the component must change together. Any other caller of injectActivity or injectFragment across the project still needs a search, because those would stop compiling. A test should confirm that each injector's injectMembers still sets the presenter field from its provider, and that the Reservation injector still sets both the presenter and the preference.